Several activities, OldDramaEpisodes2 among them, set view visibility, layout gravity and scroll-state checks with bare integers like 0, 1 and 8. Readers have to remember what each number means, and a wrong digit can slip through unnoticed, such as hiding a view that should show or setting the wrong alignment. Some activities already use the named Android constants and others don't, so the codebase is inconsistent. The goal is for every such call in these activities to read plainly in terms of visible, gone, horizontally centred or idle, with no change in what the user sees.

In OldDramaEpisodes2, onCreate hides btn_load_layout and the load button with setVisibility(8). The banner ad listener's onAdLoaded calls setVisibility(0) and setGravity(1) on Banner_Adview. The list's onScrollStateChanged compares scrollState to 0, then shows or hides the load controls with 0 or 8 depending on whether lastItem equals totalItems. The post-load block also hides both with 8. The behaviour is correct. The only problem is that the meaning is buried in magic numbers.

I'll swap each literal for its framework constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and scroll state 0 becomes SCROLL_STATE_IDLE. SCROLL_STATE_IDLE resolves unqualified inside the anonymous AbsListView.OnScrollListener because it is a constant of that interface. I also need to import android.view.Gravity, since only View is imported today. For visibility, 8 is GONE, not INVISIBLE (4), so the layout still collapses rather than keeping its space. Gravity 1 is CENTER_HORIZONTAL rather than CENTER, so vertical alignment doesn't change. I'm not adding helper methods or wrapping these calls, because the framework constants already say exactly what's meant and match the style Channels, Episodes and Favourities already use for gravity.

The same literals show up in the onAdLoaded handlers of OldDramaParts and OldDramaParts2, which also need the Gravity import. Channels, Episodes and Favourities still pass 0 to setVisibility. I'll change those too, and I should search the rest of the project for remaining bare setVisibility or setGravity integers. Because the values are identical, no test should see a difference. A quick check would confirm the load button and its layout start hidden and show only when the list is idle at the last item, and that the banner appears horizontally centred once the ad loads.